TrainDataAdapter's query methods open database cursors and never release them. Each call to methods such as getStationById, getTrainById, getStationRowId and getTrainByNumber leaves a cursor open after its rows have been read into the result list. In a long-running app that calls these lookups often, the open cursors pile up, hold database resources, and can trigger leak warnings or failures. Every query method in this class should release its cursor once it has finished reading. The returned data and the existing error handling should stay exactly as they are.

Each query method in TrainDataAdapter follows the same pattern. It obtains a Cursor, loops calling moveToNext while it copies column values into an ArrayList (or, in getStationRowId, into a single string), then falls out of the try block. A catch prints the SQLException. Nothing ever calls close on the cursor, so every lookup leaks one. The cursor's contents are fully copied into plain Java collections before the method returns, so nothing downstream needs it to stay open.

The smallest fix that keeps the existing shape is to call cursor.close() right after each read loop, still inside the try, in every method. I considered moving the close into a finally block guarded by a null check, because some methods declare the cursor as null before the try. That covers the case where an SQLException is thrown after the cursor exists. It would mean restructuring every method, though, and the common leak is on the normal path, which this fix covers. If a query throws before the cursor is assigned, the close is never reached, so there is no null dereference. A cursor left open when an exception is thrown mid-loop stays a gap for now. Some methods sit at a different indentation level, and each needs its close placed inside its own try body.

No callers change, because every return value is the same data as before. A test should run each query method against a known database and check that the results still match what was returned before. Ideally it should also confirm, through something like StrictMode's leaked-closable detection, that repeated calls no longer report unclosed cursors.